Two problems in the Twitter share adapter. Posting with a local asset image opens an asset stream for upload that is never closed, so a file handle leaks on every post. Separately, the check for an empty title compares strings by reference, so an empty title can still be used for the tweet instead of falling back to the text. Both should be fixed.

In the image path, the asset named by args[2] is opened through the parent activity's AssetManager and handed straight to upload.upload. Nothing keeps a reference to that InputStream, so it is never closed on success or on a TwitterException. I'll open it as a try-with-resources resource on the existing try, so it closes whichever way the block exits while the current catch blocks stay where they are. A close failure is an IOException, which the file already imports, but I still need to check that the catch list covers it. I also need to confirm that the project's source level and minimum Android API support try-with-resources.

The title check uses != "", which tests identity, not content. A title built at runtime as an empty string passes that test, so TextUtils.htmlEncode gets an empty title. I'll compare the value's toString() with equals(""). The null check runs first and short-circuits, so a null title still falls back to the text. A test should cover three cases: an empty title taken from a non-literal source uses the text, a non-empty title is HTML-encoded, and the asset stream is closed after both a successful and a failed upload.